When a mail attachment path is a URL (starting with "http") and no explicit file name is given, the attachment name is derived by splitting on the platform separator. On Windows that is a backslash, so URLs with forward slashes produce the whole URL as the attachment name. Downloaded attachment streams are also never closed, which leaks connections on every send. Attachment names should come from the last path segment whether the path uses "/" or the platform separator, and download streams should always be closed. Uploaded multipart files should also be read more directly.

Today `sendAttachmentsEmailFileName` falls back to `filePath.substring(filePath.lastIndexOf(File.separator) + 1)` when `fileName` is blank. The multi-file loop always derives the name the same way. `File.separator` is "/" on Unix but "\" on Windows. A URL like "http://host/dir/report.pdf" has no backslash, so `lastIndexOf` returns -1, the substring starts at 0, and the whole URL becomes the attachment name. The same thing happens with any local path written with forward slashes on Windows.

The fix is to take whichever separator appears last: `Math.max(filePath.lastIndexOf('/'), filePath.lastIndexOf(File.separator)) + 1`. On Unix both calls return the same index, so behaviour there is unchanged. When neither character is present, both return -1, the max is -1, and the whole string is kept, same as now. I'm not switching to `File.getName()` or `Paths.get(...)`, because those would mangle or reject URLs with schemes and query strings. A plain index search keeps the current handling of everything after the separator, including any query string.

The second problem is resources. In both the single-file and multi-file paths, `netWorkFileToInputStream(filePath)` returns a stream that nobody closes. In the single-file case I'll put it in the existing try as a try-with-resources. The comment says a failed download returns null, and try-with-resources skips closing a null resource, so the stream overload still gets null, logs and returns false as before. In the loop I'll wrap just the download-and-attach step in its own try-with-resources. `IOUtils.toByteArray(null)` would still throw there, so a failed download still fails the whole message, as the existing comment describes. Closing happens after the bytes are fully copied into the `ByteArrayResource`, so the attachment data isn't affected.

For the multipart overloads, `IOUtils.toByteArray(multipartFile.getInputStream())` opens a stream it never closes. `multipartFile.getBytes()` returns the same content and leaves stream handling to the framework. It throws `IOException`, which the surrounding catch blocks probably already handle, since `getInputStream()` threw the same type. It's worth checking whether `IOUtils` is still used elsewhere in the file before touching imports. The loop still uses it, so the import stays.

Tests should check that the derived name is "report.pdf" for "http://x/a/report.pdf", and for a backslash path when the separator is "\". A path with no separator should keep the full string. A null download should still make the single-file method return false. A mocked input stream should be shown as closed after a successful send through both URL paths.